In the fixed-number group fragment, some local names say the wrong thing. The group's label number is held in a variable called `groupName` even though it is an int, and the count-preview text is held in `inputStr` even though it has nothing to do with input. Rename these locals so they describe what they hold, leaving behaviour and on-screen text unchanged. The aim is a fragment that is easier to read and maintain.

When a group view is built, the code works out the label number from `key`. If `key + 1` is past `contentViewList.size()`, it uses the size. Otherwise it uses `key + 1`. It then formats "第%d组". The variable holding that number is called `groupName`, which suggests a string, so I'll call it `groupNum`. In the refresh runnable, the formatted "当前预览【%d注|共%d注】" string goes into `inputStr`. That name is confusing next to `etInput`, so `countText` fits better. This is a rename only. The format strings, the gap-handling branch, the `countList.put(key, count)` call and the `setNoteNumberStr` call all stay exactly as they are.

I'm keeping the gap-labelling logic untouched rather than reworking it, because the comment explains the intended behaviour and that is out of scope here. Sibling files get the same kind of cleanup: `postion` becomes `key`, `wanString` becomes `positionNames`, and similar names change. Both renamed variables are locals, so nothing outside their scope is affected. The only thing to check is that every use is renamed so the file compiles. No new test is needed; the existing behaviour of the group label and the count text should stay the same.